Deleting an attendance record from the lecture attendance dashboard list behaves wrongly. A successful delete leaves the row visible. A server error still notifies the list that a row was removed, even though no data changed. A non-2xx response can crash on a null body. The list should change only when the delete succeeds, and every failure should show the error toast.

In onResponse, the code reads response.body() and calls isError() on it right away. For a non-2xx response the body is null, so that call throws. When the server does report an error, the code shows "Error deleting attendance!" and then calls notifyItemRemoved(position), but admin_class_data is never touched. That leaves the adapter's item count out of step with what RecyclerView was told. In the success branch nothing is removed, so the deleted row stays on screen.

I'll treat a null body the same as an error by checking resp == null before isError(). That way both failure cases share one path that dismisses the dialog and shows the toast. I'll move the removal into the success branch: take the element out of admin_class_data first, then call notifyItemRemoved(position), so the data and the notification agree. One edge case still needs a look. position is captured when the call starts, so if the list changes while the request is in flight it may be stale. A test should check that after an error or a null body the item count stays the same, and that after a success it drops by one.